The background crop page's imports point to the wrong places. Its crop model (the region being cut) and its loading dialog have to come from the packages where those classes actually live, and the page also has to use the crop-save and upload helpers. Until that is fixed the page can't build or save a cropped background.

Right now the page imports CareGroupTable from fi and LoadingDialog from hi. The crop model, which holds the bitmap and the region to cut, is in cropmodel. That class now also carries the output path, output format and source path, and DownloadDao.saveCropImage in fi reads those fields. So the page has to use the cropmodel type that DownloadDao expects, or the save call will not type-check. LoadingDialog is in the loading package and takes a context and a layout id, so the hi import probably resolves to nothing usable. I'm only repointing the imports. ContactTable and DownloadDao stay in fi, and HandlerCallback stays in xg0.

The page's constructor call for LoadingDialog and its use of getView to reach loading_text still need a check against the new class. The same goes for the setters it calls on the crop model before saving. A test should crop a picture, confirm the file is written in the requested format, and confirm the dialog shows and then dismisses.